Writing to an Access table that has Currency (MONEY) or Numeric columns fails or stores the wrong value when the SQL gives a literal such as 0.10, and an UPDATE that rewrites a whole row can fail too. These columns should accept such values and keep them at the column's scale, so ordinary INSERT and UPDATE statements work on them.

Today toColumnValue passes every value through unchanged except a MemoType, which becomes its text. The engine probably hands decimal literals to the writer as Double, and MDBTableWriter builds the full row from the record's objects, so the untouched currency and numeric cells also come in as whatever the engine holds. Jackcess is probably strict about these types and wants a BigDecimal that fits the column's scale. A raw Double either gets rejected or carries binary noise like 0.1000000000000000055.

I will pass the Column into toColumnValue, which means the single caller in MDBTableWriter also has to change. For a Double or Float going into a MONEY or NUMERIC column, I build it with BigDecimal.valueOf, which uses the shortest decimal string and so avoids the binary noise, then setScale to column.getScale() with HALF_UP. Values that are already BigDecimal and all other types except MemoType are left as they are.

A test should create a table with one MONEY column and one NUMERIC(10,2) column. It should run an UPDATE on a different column to check that the existing values survive the rewrite, then INSERT 0.10 and 0.7. Reading the table back should give 99.99 and 1.5 for the first row and 0.1 and 0.7 for the new one.